The category and cuisine store lists show the right number of rows, but the rows don't display their data correctly. Store name, area, type label ("Category"/"Services") and counts don't come from the store-ad fields the server sends. Each row should show that store's own details.

The response factory maps request codes to parsers. Codes 24 and 40 now go to AdsResponse2 with an empty tag. Codes 33 and 39 fall into the group with 13, 15, 42, 47 and 61. These replies are lists of store ads, the same shape that codes 97 and 6 already parse with AdsResponse. That includes the sub-category ads request whose payload CategoriesActivity casts to an ArrayList of Ad2. With the wrong parser, the list count can still be right while the fields the row binds are probably never filled. So I'll route 24, 33, 39 and 40 to AdsResponse and drop them from their current cases, leaving 22 alone on AdsResponse2.

StoreRecyclerAdapter then has to read the names AdsResponse fills: storeImgUrl, rating, brandImgUrl, businessType, vPoints and cPoints. Patching the adapter alone wouldn't help while the parser stays wrong. The adapter still throws on a null rating, so rating must come back non-null. I'll also fix the CategoriesActivity comment to name AdsResponse. Tests should bind row 0 through the adapter and check the texts. For the category screen that's the store name, the "Category" label and the walk-in count. For cuisines it's the store name and area.